The pad offline search screen sets its web and email contact icons and its pager indicator dots by passing bare integer resource IDs. These numbers are whatever the build last generated, so any added, removed or renamed resource can silently point them at the wrong image, or at nothing. I want every drawable here to be referred to by name, so that the icons and dots stay correct across rebuilds and a missing resource fails at compile time.

Right now the fragment passes literal integers to getDrawable and setBackgroundResource. In the contact block, 2130838003 is used for the web button when "04.02.05" is present and 2130837994 for the mail button when "04.02.04" is present. In the dot setup loop and in onChange, 2130837630 marks the current page and 2130837629 marks the others. Nothing ties these numbers to a resource, and the compiler cannot check them. The sibling fragments and the phone activity use the same numbers for the same images, so it makes sense to fix this file the same way they are being fixed: each literal becomes the matching R.drawable field, here pad_poi_contact_web, pad_poi_contact_mail, pager_dot_selected and pager_dot_normal. I'm not introducing a shared constant or helper. The generated R class already provides exactly this.

The main risk is mapping a number to the wrong name, and the dots are the easiest place to get it wrong. In this file the index that equals indexPoint % totalPoint gets the selected drawable, both when the dots are built and in onChange, and that behaviour has to stay the same. The other literals in this class, such as layouts, animations or other contact icons, probably need the same treatment and still need a look. A check should confirm that the web and mail icons appear for POIs that have those contacts, and that only the current page's dot looks selected after swiping.